In the receiver thread's command parsing, the array holding the ';'-separated commands is called tokenizer_in, which hints at a tokenizer or input stream rather than a list of commands. The name should say what it holds so the loop is easier to read and maintain.

The parsing code cuts the command section out of each line (from cmd_start to two characters before the '|'), trims it, and splits it on ';'. It then loops over the pieces, trims each one, and hands it to processCommand inside a try block. The array behind all this is named tokenizer_in. That name probably dates from a tokenizer-based approach, but String.split returns a plain array of command strings, so the name misleads anyone reading the loop. I am renaming it to cmds, which pairs naturally with cmds_string and cmd_string. The declaration, the assignment, the loop bound and the index access all change together.

The rename changes nothing about behavior. The split, the trimming and the existing try/catch placement stay exactly as they are, and the existing comment still describes them accurately. How blank commands between separators are handled is a separate matter and is not touched here. A test only needs to confirm that a line with several ';'-separated commands still reaches processCommand once per command, in order. Nothing outside this local variable should depend on the name, but I will check that it compiles cleanly.